Every share-image click handler and its Glide bitmap target gate a one-shot share on a boolean. That boolean goes by a different name in each place: active, canShare, needsSave, shouldSave. The hosts also disagree on names like imagePath versus imageUrl and source versus imageAdapter versus imageLoader. Unify them so the once-per-click behaviour is obvious and consistent everywhere.

In this listener, on SDK versions above Q, the click stores the item's path in host.imageUrl. It then sets host.active to true and starts a Glide bitmap load into a target. ImageShareTarget sends only while that flag is true and clears it after sending, so each click yields at most one share even if the bitmap is delivered again. The logic is sound, but the flag's name says nothing about its meaning. It is called active here and canShare, needsSave or shouldSave elsewhere, so the shared pattern is hard to recognise.

I am naming it awaitingBitmap because the flag means exactly that: a click is waiting for a bitmap to share. A boolean keeps the current semantics, and a per-request token would change behaviour without need. The host classes declaring the field need the same rename, and so do the listeners and targets that read it, including the imagePath/imageUrl and imageLoader accessors. Behaviour must not change. A test should still show that two deliveries after one click produce one share, and that non-.jpg URLs leave the flag set.